The multi-purpose callback classes, FlowCallback among them, implement a homegrown emitter-source interface, and that interface comes from different packages in different classes. So they cannot be handed straight to RxJava's Observable.create. They should plug into RxJava's observable-creation contract directly, so that callers can build observables from them without wrapping or adapting.

FlowCallback implements Consumer, EmitterSource and OnSuccessListener. Its subscribe(Emitter) switches on type, and each case casts target and payload to its own classes, as case 1 does when it builds an RG14_VerifyCustomerActivationRequestModel. Here the Emitter and EmitterSource come from source.*. Sibling classes such as MultiTaskAction, DispatchAdapter and ResultDispatcher pull the same-named types from reactive.* or rx.core.*. That scatter is the real problem: these classes never line up with RxJava's own source type, so Observable.create cannot take them as they are.

I would rather move every class onto io.reactivex.ObservableOnSubscribe and ObservableEmitter than write an adapter that wraps the homegrown source, because an adapter keeps three parallel abstractions alive. In FlowCallback that means swapping the imports, the implements clause and the subscribe parameter type. The switch bodies stay as they are. They probably call only onNext, onComplete and onError, which ObservableEmitter has, but that still needs checking. RxJava's subscribe declares throws Exception, which this narrower override allows. Call sites that pass these objects to a homegrown create probably have to change as well. A test should subscribe through Observable.create and check what each type emits and whether it completes.